The voice data access code leaves every database cursor open after it reads results. On Android this leaks cursors and produces warnings, and if lookups are repeated it can exhaust resources. Each query should release its cursor once the voices have been read.

Right now the single-voice lookups in VoiceDao run a query, call moveToFirst, and return getVoice(c) directly. So the Cursor is never closed. The list methods have the same gap: they loop with moveToNext and add getVoice(c) to voiceList, then return or go on building the fileNames array, and the cursor stays open. Nothing closes these cursors, so each call leaks one. That is why the lookups need to release them.

For the single lookups I'll store the result of getVoice in a local, close the cursor, then return it. Closing before getVoice would break the read. For the loops I close right after the while ends, before voiceList is returned or turned into fileNames. A try/finally would also cover exceptions thrown inside getVoice, but a plain close keeps the methods simple for now. The other files that query cursors probably need the same treatment and need a look. A test should check that the returned voices are unchanged and that the cursor reports isClosed after each call.